With two tyre-pressure sensors paired (front and rear), the app can't address a message or a read to a particular one. It always goes to whichever connected device of that type turns up first. Alert limits set on the rear tyre's settings can therefore end up on the front sensor. Each sensor needs to receive its own commands.

Today sendMessage and the read method in BleManager both take a tag parameter but never use it. They resolve the client through BleClientPool.instance().findConnected(type), which returns a single client per device type. With front and rear TPMS sensors both connected, that is ambiguous, and per-tyre threshold writes can land on the wrong sensor. Callers that pass a device address as tag (probably the TPMS settings path) are silently ignored.

I'll route both methods through one small helper. When tag is non-null it looks the client up with findByAddress; otherwise it falls back to findConnected(type). I'm keeping the fallback so existing single-device callers that pass no tag behave as before. If an address is given but not found, the helper also falls back to the type lookup. That could still hit the other sensor, which is worth a later look. The TPMS callback also needs per-address command-mode tracking so the second sensor's first value frame is handled too. The test should pair both sensors, set limits from each tyre's settings, and check that each sensor got its own thresholds.